Toast calls throughout the app go through a helper with the opaque name `ToastUtils.a`. This covers the picture acquisition screen's image-limit and "processing" warnings, the live room, the presenters and other screens. Nobody reading these call sites can tell what kind of toast is shown. They should read as a short toast, with the same message texts and the same conditions as now.

In the picture acquisition click handling, three toasts go through `ToastUtils.a`. One fires when `imagePaths.size()+existingCount>10` on return. One fires when the same sum is `>=10` before capture. The third fires when `captureReady` is false. The name says nothing about duration or intent, and the same call appears in presenters, `LiveRoomActivity`, `CollectPigeonTableActivity`, `ShortVideoRecordActivity` and a dialog fragment. So the fix is to switch every call site to the descriptively named `showShort`, not to rename only this file or add a local wrapper. Other files I am not touching probably still call `a` and need the same edit.

The checks, early returns and message strings stay as they are. Existing `(CharSequence)` casts stay too, so overload resolution still picks the CharSequence variant. I still need to confirm that `showShort` really shows a short toast, as `a` presumably did. A test should check that the limit and processing toasts still appear, with unchanged text, at the same boundaries.